Nothing checks that a mean typed into the Basic Sampler panel actually reaches a normal variable's distribution. A user who types a whole number such as 2 as the mean and presses Enter expects the variable to become normal with that mean. If the field quietly drops the value or mishandles integer input, sampling uses the wrong parameters without any sign of it. I want a regression test in the engine frame tests that pins this behaviour down for a normal variable.

The frame tests already set up variables through the model, rebuild the UI with initializePanel, open a sampler tab with the tab helper, and find components with find. For uniform variables they check sampled values against bounds. Nothing exercises the distribution-parameter fields for a normal variable. Whole numbers are the case I care about. A formatted field may commit "2" as an integer-typed value rather than a double, and whatever listener pushes it into NormalHelper could probably mishandle that. So the test types "2", not something like "2.5".

I set variable "a" to a NormalHelper with mean 0.5 and sd 0.1 and rebuild the panel on the EDT. Then I locate the Basic Sampler tab and take the first JFormattedTextField in it. I still need to check that the first such field really is the mean and not the standard deviation. If it isn't, the predicate passed to find has to be tighter. To reproduce Enter, I call setText, then commitEdit, then postActionEvent, which is the order the field itself follows. I choose that over sending synthetic key events because key events depend on focus and tend to be flaky when tests run headless. A ParseException from commitEdit is rethrown as an AssertionError so a bad parse fails the test visibly.

The test then reads the variable's distribution back from the model, casts it to NormalHelper and asserts getMean equals 2 within 1e-9. That checks the model, not the text in the field. The cast also catches the case where the distribution was replaced by another type. The file needs imports for ParseException, JFormattedTextField and NormalHelper.